The publish presenter's methods are named as if they managed gift vouchers: loadVouchers, loadVoucherInfo, uploadVoucher. In fact they fetch a video upload voucher, fetch OSS STS data and post a mood. These names, and the contract javadoc describing status, giftId and money parameters, mislead anyone reading the publish flow. The names and docs should describe what the methods actually do.

Today PublishPresenter implements VoucherContract.VoucherPresenter. Its loadVouchers takes a nullable videoId and hands the voucher to VoucherObserver3. loadVoucherInfo calls getAliyunOssSts and reports through OssUploadObserver. uploadVoucher sends content, photo ids, location, an optional videoId, lat, lon and a comment-off flag. The interface still declares the old parameters (status, indentId, giftId, bindUser and the like) and documents them, probably left over from copied code, so its signatures and docs disagree with the implementation. I'll rename the three methods to loadVideoVoucher, loadOssInfo and submitMood so they say what they do. I'll also rewrite the contract's parameter names and javadoc to match: videoId, lat and lon are the only nullable values, and the coordinates are Strings.

This is a pure rename, so request keys and behaviour stay the same. Every caller has to follow: PublishMoodActivity, the upload listener and callback, and ShareSceneActivity. VoucherContract2 and VideoPresenter get the same treatment while I'm here. Nothing at runtime changes, so compiling cleanly is the main check. A test could confirm that submitMood still sends the same signed parameters as before.